Across the app's activities and fragments, view lookups still wrap findViewById and holder.getView results in explicit casts such as (RecyclerView) or (TextView). The casts are redundant and make initView noisy. The goal is to drop them without changing behaviour. This includes the fans-group screen's initView.

In the fans-group activity's initView, each of recyview_blackList, smartrefreshlayout, stateLayout and tv_title is assigned from findViewById with a hand-written cast to the field's type. Probably this predates the generic findViewById signature, which infers the return type from the assignment target. With that signature the cast is pure noise, and it can hide the real type from a reader. Since the target is always a typed field, I can drop the cast and let inference do the work. The runtime type check happens at the assignment either way, so a wrong layout id still fails with a ClassCastException as before.

The same pattern appears in the other screens changing alongside this one. These include casts on holder.getView inside adapters. That getView is presumably generic too, but it needs a look before I remove those casts. Anything that is not a plain assignment, such as a cast used inline in a method call, needs care, because inference has no target there. There is no behaviour to test; a clean build and opening the screen are enough.